The plaza profile screen holds its view model as a ProfileViewModel and reads the shown user's id, the signed-in user and the retry-load-more action through it. SearchResultsViewModel, the instance actually created, cannot be used that way. The screen needs it to fit so the profile and pagination work.

Today SearchResultsViewModel extends BaseViewModel directly. The profile screen's code in ComposeBlock, ComposeLambdaHost and SuspendAction2 kind 6 expects a profile view model. That view model exposes a store for the signed-in user, the shown user's id and a loadMore. The footer also casts the state to ProfileUiState, but the state flow holds a SearchUiState. I will place an abstract ProfileViewModel between BaseViewModel and SearchResultsViewModel. I will not add a second concrete class, because SearchResultsViewModel is the one that gets created. The constructor builds an AccountStore from the session's currentUserId. profileId delegates to resolveQuery, and loadMore delegates to loadNextPage.

Other changes go with this. SuspendAction2 gets a kind-6 branch that calls ProfileViewModel.loadMore. The footer reads SearchUiState's loadingMore, moreError, hasMore and items. resolveQuery falls back to an empty string when its current value is null, so profileId can come back empty. Callers probably need a look for that case. A test should check that the retry button triggers loadNextPage. It should also check that a loading-more state shows only the spinner, even when moreError is set.